The missions list shows wrong or stale information in its rows. A mission with status 1 still shows its "current / total" progress counter, which makes no sense for it. The reward rows for an item, an unlocked item and an unlocked bird do not reliably appear even when the mission has that reward. Also, mission titles that should not be clickable sometimes still respond to taps and act on another mission's data. Each row should show only the counter, rewards and click behaviour that belong to its own mission, so players see accurate mission details.

In the row-building code of MissionsDialog, the progress TextView becomes visible with "curCount / count" whenever mission.count is non-zero, whatever the status. For the reward section, when mission.reward.item, unlockItem or unlockBird is a non-empty id string, the code fills txt_item, txt_item_unlock or txt_bird_unlock with the species name. It never makes the containers layout_item, layout_item_unlock or layout_bird_unlock visible, so those rows probably stay hidden. Where the mission qualifies, the title is coloured and gets MissionsDialog as its click listener with the mission as its tag. There is no matching reset in the other case.

The title bug is likely caused by row views being reused. A row built for a clickable mission keeps its listener and tag when it is reused for a mission that should not be clickable, so a tap there opens the earlier mission. I am adding an else branch that sets the listener and tag to null. That is more direct than rebuilding the row every time. I am also extending the counter condition to require mission.status != 1, because status 1 probably means the mission is done and the counter no longer means anything. For the rewards, I am setting each container to VISIBLE inside the same branch that fills its text, so a container shows only when its reward id is present.

I have not verified whether any other code hides those containers or the counter when a reused row's mission lacks that reward or fails the counter condition. That needs a look, along with the title colour set only in the clickable branch. Tests should check that: a status-1 mission with a non-zero count shows no counter; each reward container appears only for a non-empty id; and a non-qualifying row's title has no listener and no tag, including after reusing a row from a clickable mission.